The clip accessors on the graphics backend and on Painter have misleading names. getWidth and getHeight actually return the clip's x and y, and getClipX and getClipY return the clip's width and height. Every caller has to remember this, and comments exist just to warn about it. The accessors should be named after what they return, so clip code reads correctly.

In GameEngine, getWidth returns Graphics.getClipX and getHeight returns getClipY, while getClipX returns getClipWidth and getClipY returns getClipHeight. The class comment admits this. Painter repeats the mismatch one level up, and its getWidth and getHeight subtract the translation offset from what are really the clip's x and y. Callers in Element, TextRenderer, ScreenTransition and AnimatedTileImage read these values into locals whose names either follow the wrong method names or carry a comment explaining the mapping. I could fix this with more comments, but the confusion sits in the names themselves. So I am renaming the four backend methods to getClipX, getClipY, getClipWidth and getClipHeight, each returning the matching Graphics value.

The same renaming goes into the abstract GraphicsBackend and into Painter. In Painter, the offset subtraction stays attached to the x and y values and is not applied to width and height. Then I update each caller to the new names without changing the values it receives. ScreenTransition's fillRect argument order still needs a look. A test should check that a translated Painter reports the clip x and y minus the offset, and the width and height unchanged. It should also check that the visibility and row culling in Element and TextRenderer behave the same as before.